On the help and tips screen, a snackbar message triggered by the screen model is dismissed almost as soon as it appears, so users may see only a flicker or nothing at all. The message should stay visible for its normal duration. The event should still be consumed immediately, so it is not handled twice. This matters because these snackbars are the screen's only feedback to the user.

Today the event is handled inside a LaunchedEffect keyed on state.event. For HelpTipsEvent.ShowSnackbar it first sends HelpTipsAction.ConsumeEvent and then calls snackbarHostState.showSnackbar, which suspends until the snackbar is dismissed. Consuming the event probably sets state.event back to null. That changes the effect's key, so Compose cancels the running effect coroutine. The showSnackbar call is cancelled with it, and cancelling showSnackbar takes the snackbar down. The current comment explains why the consume happens first, but not that this ordering cuts the display short.

One option is to consume the event only after showSnackbar returns. That would leave the event in state for the whole time the snackbar is shown. A new event arriving meanwhile would restart the effect and cancel the current snackbar anyway. Instead, I'll keep consuming first and run showSnackbar in a coroutine from rememberCoroutineScope, which is tied to the screen's composition rather than to the effect's key. That way the key change no longer cancels it.

Several snackbar events in a row will each launch a call, and SnackbarHostState should queue them rather than overlap them. Leaving the screen cancels the scope, which is the right time to drop the snackbar. I'll also update the comment to match. A test should check three things: the message stays visible after ConsumeEvent has cleared the event, ConsumeEvent is sent once per event, and back-to-back events both get shown.